When a signature image is uploaded with HttpUtil.doUploadImage, the responder's progress callback is probably not called on the main thread. Screens that update a progress bar or label from progress(int) can then crash or act unpredictably. Progress reports should arrive on the main thread, the same way a screen already expects to receive the final success message. They should also come at a fixed, predictable number of points during an upload, so that UI code can rely on them without any thread handling of its own.

The upload helper takes a type key ("LAW_PERSON_SIGN"), a file, a BasicMap of extra fields such as mimetype and pid, and a ResponderAdapter. Callers override progress(int) and success(String). My guess is that success is already handed back to the main looper and progress is fired straight from the thread that writes the request body. That would put view updates on a worker thread. I still need to check the upload path in HttpUtil to confirm where each callback is raised.

The fix belongs in HttpUtil, not in every caller. Each screen could post to a Handler itself, but that spreads threading knowledge across the app and is easy to forget. The better fix is for the upload code to route progress through the same main-thread dispatch it probably already uses for success. Callers then never need to check Looper.myLooper(). I also want progress to be reported a fixed number of times rather than once per buffer write. I need to look at how progress is currently computed and how often it fires for a body of a given size.

The test goes in the Robolectric suite next to the existing sign-drawing test. It launches the app with AppRun.launch() and writes a temp file of 20000 zero bytes. In each progress call it records whether Looper.myLooper() equals Looper.getMainLooper(). It waits through AppRun.waitFor until success delivers a message, then asserts that the recorded list is exactly three trues. That pins down both the thread and the count, so extra progress calls or calls from a background thread would fail it. It relies on the test harness answering the upload, and AppRun.waitFor has to pump the main looper so that posted callbacks run at all.